The app store picker does not work cleanly with the Compose runtime. Its dropdown "expanded" flag is remembered as a state object made by the runtime, but the code holds it as the project's own MutableValueState type, so the cast can fail and the flag cannot be trusted. The grid of items also passes an unclear content-type source and makes a stray unused read. The flag should behave as a normal Compose mutable state, and every grid item should report a null content type, which is the Compose default.

Right now the picker remembers a value built by CursorUtils.createState(Boolean.FALSE, STRUCTURAL_POLICY) and casts it to MutableValueState. As I read the other sections, CursorUtils's state helpers are probably the runtime's mutableStateOf. If so, the object is a runtime MutableState and not our MutableValueState, so the cast is wrong and likely throws on first composition. I could make CursorUtils return our own type, but the gold theme and the virtual asset sections are to hold these flags as the runtime's MutableState too. So I import androidx.compose.runtime.MutableState and cast to that. I still need to check that the later reads and writes of expanded use calls that MutableState has.

In the lazy grid, AnonState.INSTANCE is read and never used. The content-type argument is ItemInfo(1, list, false), and what its trailing false means is unclear. I read this argument as the items call's default content type, which gives null for every index. So I replace it with a function from index to null and drop the unused read. ItemInfo(0, list) stays as the key source. The item count still comes from list.size(), and the row content is unchanged. ListEffectContent's typeFor gets the same treatment, so the two grids read alike.

A test should pin down three things. The expanded flag starts false, can be toggled, and survives recomposition with no class cast failure. The grid's content-type function returns null for any index, including the first and last. The keys and the item count still match the list.